Signing in with a phone number and verification code on the login page does not register the device for push, so the server never gets a push token for that user. Only the already-signed-in start does. Every sign-in should register for push and bind the token to the user.

Right now `handleUser` calls `signIn(user)` and then `presenter.initPush()`. The phone-code login probably calls `signIn` directly instead of going through `handleUser`. If so, it never reaches `initPush`, and no token is sent for that account. I could add another `initPush` call in the phone login path. But that leaves two places that must both remember it, and the next sign-in path would miss it again. Both paths already go through `signIn`, so I'll move the `initPush` call to the end of `signIn` and take it out of `handleUser`. That way the signed-in start still registers exactly once, with no double call. Placing it after the user, login status, sid and token are stored means the token upload should carry the new session. I'll update the doc comments on both methods to match. I should also check any other callers of `signIn` to confirm each one should now register for push.

The push test should no longer use the shortcut sign-in helper. It should launch the app and then type the phone number, request the code, enter it and tap login on the phone page. With the brand set to vivo, it should assert that the server's stored token for that account starts with "vivo_".